Choosing the largest font size in settings does not hold reliably. Screens opened after the choice are meant to show the larger text, but a later screen can come up at normal size, and the choice seems to leak into the app's own configuration. Separately, on the "always ready" screen, a coat temperature or umbrella probability saved at the slider's lowest value should show as its label when the screen opens. Both need fixing and test coverage.

Today `ContextFontScale.applyFontScale` takes `context.getResources().getConfiguration()` and works on that object directly. That is the live configuration shared with the resources, so setting the font scale on it changes the application's configuration as a side effect. The method returns the context unchanged when the stored scale already matches. The next screen probably sees the mutated configuration, decides nothing needs changing, and keeps display metrics whose `scaledDensity` never picked up the scale. The fix is to copy the configuration with `new Configuration(...)` before adjusting it, so each wrapped context gets its own scaled copy and the app's own configuration is left alone. I prefer the copy to resetting the shared configuration afterwards, because the copy never touches shared state at all.

In the settings test I reset `setFontScale(0)` in setup so the font test starts from the default. After tapping the largest segment of `settings_item_switch_font_size`, I read `getScreenScale()`, check it is above 1, then open `SettingsActivity` twice. The second open is the case that catches the early-return path. Each time I check that `scaledDensity` equals `density` times the scale, and after both opens I check that the application's `fontScale` is still 1. For `prepareForTheDay` I store `TEMP_C_COAT_MIN` and an umbrella probability of 0 before opening. I then check that `coatCurrentText` and `umbrellaCurrentText` show "…°C" and "0%". A value at the slider's low end probably never triggers a change listener, so those labels need their own check on first open.